The overflow menu handler in MenuClickListener drives its ThemedListPopupWindow through opaque single-letter members such as b(), r(), p(), a() and the fields l and o. Nobody can tell what the code does without digging into the popup class. It should read in the popup's real vocabulary while behaving the same: width, gravity, adapter, item listener, showing and dismissing.

Right now, when the menu is clicked, the listener checks whether an existing popup is open through b() and dismisses it. It then creates a fresh ThemedListPopupWindow with a new NavMenuAdapter and calls r() with 240 dp converted to pixels. It assigns 5 to the field l, passes the adapter to p(), assigns flowBlockListView.menuItemClickListener to the field o, and calls a(). From context these look like isShowing, setWidth, the drop-down gravity, setAdapter, the item click listener and show. I'll switch to those named methods. The wider effort is moving call sites onto real, named APIs: RouterTransaction.with and pushController, AlertDialog's setTitle and setMessage, and the RxJava and Kotlin types.

I'm calling setters rather than writing the fields directly. That matters if a setter does more than store the value, which I should confirm in the popup class before trusting that behaviour stays identical. The value 5 stays as is; it probably means Gravity.RIGHT. The order stays as it is: dismiss before reassigning, then width, gravity, adapter, listener, and show last.

A test should open the menu twice. The first popup should be dismissed, and the second should show at 240 dp width with its items clickable.